The SDK's test suites each keep their own copy of a "poll until this condition holds" helper. The proxy SDK test's version loops a fixed number of times and then quietly returns, so a condition that never comes true does not fail the test at that point. It may surface later as a confusing index error, or not at all. The UI screen test carries a near-duplicate with different counts. There should be one shared waiting helper across these tests, with one timeout behaviour, so a missed callback is reported where the test was waiting for it.

In ProxySDKTest, waitFor takes a BooleanSupplier, idles the main looper and sleeps 25 ms, up to 200 times, and then simply returns. It never checks the condition a final time. After the WeChat login, if 102 never arrives, codes.indexOf(102) gives -1 and the failure shows up as an out-of-range get instead of "login never answered". The wait for codes.contains(121) with the wrong key is worse. If nothing later checks for 121, a missing rejection could let the test pass. UiScreensTest has its own private await: 300 rounds of 20 ms followed by assertTrue. The Screens helper in com.lanlaria.sdk.view already has an await with the same loop, and probably ends the same way.

I'd rather not just add an assert to waitFor, because that keeps two copies that already disagree on counts and sleep length. The shared helper is the natural home for this. But Screens and its await, click, type and text are package-private, and both ProxySDKTest (com.lanlaria.mixsdk) and UiScreensTest (com.lanlaria.sdk.ui) live in other packages. So I'll make the class and those four methods public. Then I'll static-import await in ProxySDKTest, delete waitFor and its BooleanSupplier import, and keep idle(), which the test still uses directly. UiScreensTest can also drop its private await and its hand-rolled findViewById, performClick, cast and setText calls in favour of click, type and text. That lets it shed its Looper, EditText, TextView and shadowOf imports.

The polling budget changes from 200×25 ms to 300×20 ms. That is slightly longer overall, so the SDK calls get at least as much time as before. What the tests should now pin down is that each awaited callback really happens, for 102, for both getGameUser results, for the order id, and for 121, and that the test fails at the await itself when one is missing.